Pages that fire several Rhapsody API requests at once sometimes come back empty. A request fails with "Connection has been shut down", and the list it was meant to fill stays blank. Concurrent requests through the shared Rhapsody client need to finish on their own without affecting each other, so that every list on a page loads reliably.

Right now RhapsodyApi holds one static AsyncHttpClient, and loopj runs every request it sends inside that client's single shared HttpContext. The pages start several calls in parallel. In the shared context, one request can probably pick up a connection that another request already released and that then gets shut down. It fails with "Connection has been shut down", and the page's list never fills. The cause looks like shared mutable per-request state, not the connection pool itself.

I'd rather not swap in a client per request or serialize the calls. Both would lose the shared pool and the parallelism. So I'll subclass AsyncHttpClient where the static field is created and override sendRequest. Before handing off to super, it wraps the shared context in a new BasicHttpContext(shared). Each request then writes its connection and other attributes to its own child context, and still reads anything set on the shared parent, such as cookie store or auth state. The call sites stay the same because they go through the same static field. That needs imports for RequestHandle, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. The override's signature has to match this loopj version exactly, which still needs a check. A test should fire several requests at once against a stub server and assert that each one succeeds and returns its own body.